Every time the host refreshes the countdown widget, the provider starts another daily timer, and the old ones are never stopped. Timer threads pile up in the process over time. There should be only one daily timer for the widget, however many updates arrive.

In the update path, the provider builds a midnight start date and then calls `new Timer()` with `scheduleAtFixedRate` for a `MyTime` task that repeats every 24 hours. The timer is a local variable, so nothing can see whether one is already running. The host creates a fresh provider instance for each update broadcast, which means each update adds a new Timer thread that lives for the rest of the process.

I am making the timer a static field and creating and scheduling it only when it is null. One timer per process then serves every instance. Storing the timer as an instance field would not help, because each broadcast gets a new instance. The calendar widget has the same leak and gets the same guard. A test should send host update broadcasts to new provider instances and check that the count of threads named "Timer-" does not grow.